On the message screen, picking a photo from the album leaves the gallery cursor open after the path is read. After a message posts successfully, only the text box clears; the attached picture stays in the preview and in the pending path. Close the cursor reliably, and after a successful send reset both the preview and the pending image so the next message starts clean.

In onActivityResult, the album branch queries the content resolver for the picked uri, reads the DATA column, and calls setPath. Nothing ever closes the cursor, so every album pick leaks one. I'll wrap the read in try/finally and close the cursor when it isn't null. That way getColumnIndexOrThrow throwing, or setPath failing, still releases it before the outer catch prints the stack trace. I'll keep the existing null and moveToFirst checks as they are.

In the send callback, when error equals "0", the code hides the keyboard, clears editText, resets page to 1 and reloads. But imagePath keeps the old value and ivPic keeps the old thumbnail, so the next send would probably re-attach the same picture. I'll set imagePath to null and put ivPic back to android.R.drawable.ic_menu_gallery. I'm assuming that is the placeholder the layout starts with, which needs checking. A test should confirm that after a successful send the image path is cleared and the preview shows the placeholder.